The list delegates, including the space-row adapter, extend a base class with unreadable single-letter names (e.e.a.b) and override methods named h, j and c. That makes them hard to read and tie to the adapter-delegates library. They should use the library's real class and method names.

SpaceAdapter renders a blank gap row sized and coloured from a SpaceEntity. Right now it extends e.e.a.b and overrides h, j and c. The other delegates use these same names. They are probably the isForViewType, onBindViewHolder and onCreateViewHolder callbacks of AbsListItemAdapterDelegate from adapterdelegates4, but the names give no hint of that. I'll switch the superclass to the fully qualified com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, matching the style other delegates use, and rename the three overrides. Their signatures stay as they are: isForViewType still returns item is SpaceEntity, and binding still calls viewHolder.bind(item).

Other delegates need the same treatment. Where they use List<Any> for payloads or items, it should become MutableList<Any> so the overrides match the library's signatures. Rx subject aliases like d_2 also need real types. The test is that the project compiles against the library, and that SpaceAdapter handles only SpaceEntity items.